On the trading screen, tapping the price "−" button before any quote has loaded (so the price box is empty), or typing just "." into the price box, should not break the screen. Today these inputs are not handled gracefully. Instead, the screen should keep working and answer with its usual refusals: the limit-down message for "−", and the choose-an-amount message when buying.

In TradeOperationFragment the price text is turned into a number with Double.parseDouble in several places. In the price box's afterTextChanged it is guarded only by a non-empty check, so a bare "." still reaches the parse. In the iv_minus_price handler the trimmed text is parsed with no guard at all, so an empty box (no quote yet) reaches it too. parseDouble throws on "" and on ".", which probably crashes the activity on an ordinary tap or keystroke. Wrapping each site in its own try/catch would work, but it would scatter the same fallback across the price handlers. I would rather route every one of them through the existing helper u.a. Its name is unclear, but it probably parses leniently and yields 0 for text it cannot read. I'll confirm that before relying on it, and check that the add-price handler a few lines below gets the same treatment.

With a price of 0, the existing rules should take over. Lowering from 0 should be refused by the limit-down check with "不能小于跌停价". Because afterTextChanged only recomputes the volume when price > 0, "." should leave no amount, so buying gives "请选择交易金额". TradeBuyTest should pin both cases: tap "−" right after opening trading, before the quote loads. Then, after the existing limit-down check, type "." into et_current_price, press buy, and expect the amount message.